The topic search screen refers to its list and pull-to-refresh libraries through single-letter names. It imports a layout helper as `com.alibaba.android.vlayout.a.i`, calls `delegateAdapter.a(...)`, and calls `e()`, `f()` and `g()` on the `TwinklingRefreshLayout`. These probably don't match the libraries' public API, so the screen is hard to read and likely fails to build against the published vlayout and TwinklingRefreshLayout artifacts. The screen should build against those libraries using their documented names. Pull-down refresh, load-more, and the pending-search refresh should keep working as they do now.

Right now the fragment builds a `DelegateAdapter` over a `VirtualLayoutManager`. It hands `SearchTopicAdapter` a helper created with `new i()` and registers it through `a(...)`. On the refresh layout it overrides `a` and `b` in a `RefreshListenerAdapter`. The first resets `inPage` to 1 and the second increments it, and both then call `loadTopics()`. When the HTTP callback arrives it calls `f()` and `g()`, and `refreshIfPending` calls `e()` when `isNeedSearch` is set. The names give no clue what they do. If the real `RefreshListenerAdapter` has no `a` or `b`, the `@Override` annotations probably fail to compile. Even if they compile, the refresh callbacks would never fire.

The fix is to use the libraries' real names without changing behaviour. The helper becomes `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, registration becomes `addAdapter`, and the overrides become `onRefresh` and `onLoadMore`. The layout calls become `finishRefreshing`, `finishLoadmore` and `startRefresh`. I could keep the odd names and add a shim, but that hides the problem and ties the project to names that can't be resolved. Renaming each call site is the honest route. Each mapping follows from context: the comment says a pull-down restarts at page 1, so `a` is the refresh callback and `b` is load-more. The pair of calls in the result callback ends both indicators, and the pending-search call starts a refresh.

The same pattern appears in `SearchTopicActivity`, `GoodsStoreHouseFragment` and `SearchUserFragment`, so they need the same renames. The activity also holds an `io.a.b.b_2` field that should become an RxJava `Disposable`. Other files probably need a sweep too. Both finish calls must still run before the success check, so the spinners stop even when a request fails. A test should check three things. Refresh resets the page to 1 and load-more advances it. Both indicators stop on success and on failure. `refreshIfPending` starts a refresh only when `isNeedSearch` is true.